In the add-text screen, the styling controls can be used before any picture has loaded: the stroke slider, the text, colour and stroke-colour tags, the colour bar and the font list. At that point there is nothing to style, but the controls reach for the editing view anyway, and the app can crash. These controls should simply do nothing until there is text to style. When a GIF fails to download, the waiting dialog should close and the user should see "读取失败". Saved GIFs should keep each frame's delay.

Several styling listeners in AddTextActivity call operateView.getSelectedTO() straight away. This happens in the stroke seek bar's onProgressChanged and in the tag listeners for flowlayout_text, flowlayout_color and flowlayout_color_stroke. Before the picture loads, operateView is probably still null, so any tap throws. The font branch is worse. For an already-downloaded font, or the id "-1" entry, it saves selectTtfFile and then calls selectedTO.commit() and operateView.invalidate() without any check. So it fails even with a loaded view when nothing is selected. I will make each place treat a missing operateView as "no selected object", and guard the font branch's commit and invalidate the same way. The selectTtfFile choice is still saved, so it applies later.

I could disable the controls until loading finishes. But that means tracking state in several places. A null check at each use matches the existing `selectedTO != null` pattern and costs little. The colour bar's touch handling still needs a look to confirm it tolerates the same state.

The test should start AddTextActivity on "missing.png" and wait until the font flowlayout has its three children. It should then move the slider, tap each kind of tag, and touch the colour bar. It should tap font 0, then font 1, and wait for font 1's download progress bar to go GONE. Finally it should check that no text object exists. To cover a failed GIF download, I will move stopServer into AppTest so tests can share it. With the server stopped, newEmoji(null) must dismiss the waiting dialog and show "读取失败". The saving test should also assert that every frame keeps its original delay.